The variables of a request lose their Java types as soon as they are set. A SQL row that holds a java.sql.Timestamp is turned into JSON at once, so OGNL expressions over getArgs() no longer see the Timestamp. Only a top-level Date or java.time value survives. Variables should keep the value they were set to, so expressions can work with real Java values. Script functions that read a variable as JSON with getValue and change the node in place must still have those changes stick.

Today setArg in QlContext runs every value through JsonKit.toTree unless it is null, a Date or a Temporal. Everything else is stored as a JsonNode from the start. getValue then calls toNode on the stored object, which runs toTree again. For expressions, getArgs() probably turns those nodes back into plain maps and lists. A Timestamp nested inside a row does not survive that round trip; it comes back as whatever JSON made of it. The conversion at set time is the cause, so I want setArg to store the value exactly as given.

That alone would break in-place edits. ArrayResetSize, for example, takes the node from getValue and mutates it, and a fresh tree built on each read would throw those edits away. So I convert lazily. toNode takes the variable name, returns a stored JsonNode as is, and otherwise builds the tree and writes it back into args, so later reads see the same node. Date and Temporal values are still converted for the read but are not written back, so they keep their type for the date functions. Converting on every read without storing would also keep the type, but in-place edits would be lost.

The edge case to accept is that a variable stops being a plain Java value once it is first read through getValue. A Timestamp inside a row becomes JSON from then on, and the class comment has to say so. Tests should pin four things. A row with a Timestamp keeps it in getArgs() before any getValue. A node changed after getValue is seen changed on the next read. A Date variable is still a Date after getValue. A null variable reads as null.